When I set a locale on the XML command writer before writing a command specification, the file still ends up with the JVM's default locale attributes. Whatever I pass through the setters gets ignored. A locale I set explicitly should be the one written to the file. The default should apply only when I haven't set one. Writing the file also shouldn't leave the output stream open if the transform fails.

Inside its try block, setPropertyMap in DistDomXMLWriter unconditionally calls setLocale(java.util.Locale.getDefault()). That overwrites m_language and the other locale fields before the LocaleLanguage and related attributes are written, so an earlier setLocale(Locale.CANADA_FRENCH) never reaches the file. I'll fall back to the default only when m_language is null, since a null language means no setter was called. Checking only the language is a simplification. If a caller somehow set the country but not the language, the default would still replace it, and a setter that leaves one field null means that attribute is simply skipped by the existing null checks. I'll update the comment to say so. The JDom writer has the same overwrite, so it needs the identical guard.

While I'm in here, the FileOutputStream is closed only after a successful transform. If transform throws, the stream is never closed, because the outer catch cannot reach it. Wrapping the transform in try/finally closes it on both paths. The test should give the writer Locale.CANADA_FRENCH, write a minimal property map, and assert that the file contains LocaleLanguage="fr" and LocaleCountry="CA".